Loading more notices in the notice list is fragile. When an extra page arrives, the new items are appended to the shared list from the network callback's thread, not the UI thread. Every load also replaces the list's adapter, which can reset scrolling. The pull-to-load refresh can also crash if no adapter exists yet. Paging should append items smoothly and never crash.

Right now, when a non-empty extra page comes back, the callback calls articles.addAll(items) directly on whatever thread delivers the response. That is probably a worker thread, while the handler and the adapter read articles on the main thread. The list can change underneath the ListView between its count check and its getView calls, which is the classic adapter-out-of-sync crash. Message 1 nulls the adapter and builds a new NoticeAdapter every time, so each load re-sets the adapter and probably jumps the list back to the top. Message 2 calls adapter.notifyDataSetChanged() with no null check, so a refresh that completes before the first load would throw.

I'll post the addAll through UiThreadPoster.getHandlerPostUI, the same helper the other branch already uses. That way every change to articles happens on the UI thread. Message 1 then creates and attaches the adapter only when it is null, and otherwise just notifies it. Message 2 guards the notify but always calls onRefreshComplete, so the pull indicator still ends. One thing to check is ordering. The posted addAll and the later handler message both go to the main looper, so the append should run before the notify, but I need to confirm where the messages are sent. Tests should cover an empty page (toast only, list unchanged), a non-empty page that appends without replacing the adapter, and message 2 arriving before any adapter exists.